IFindAClass2Feature now exposes isSingleLocationView and isLocationHidden as functions rather than properties. The filter-settings helpers and the list presenter still read them as properties, so the module no longer compiles. These callers need updating so single-location handling keeps working exactly as before.

Both getOrDefault and getDefaultFilterSettings read feature?.isSingleLocationView as a property. They compare the result to true, so a null feature counts as not single-location. That flag then shapes the settings, for example putting locationFilter at LocationFilterCategory.HOME for single-location views. Now that the interface declares these as functions, the property reads fail to compile. The smallest fix is to call isSingleLocationView() at each site and leave the null-safe comparison alone. That way the null-feature default and every branch after it stay the same. I'd rather not add an extension property to hide the call, because it would cover up the interface's change and leave two spellings of the same thing.

The presenter has the same problem with both flags. It checks != false, which also holds when the feature is null, so calling the functions there keeps that logic as it is. Other implementers and callers still need a look. A test should pin the defaults for a null feature, a single-location feature and a multi-location feature.